When a user without a face photo taps their avatar on the Mine tab, face choice opens with no word on how their photo will be handled. The chooser should first show a photo privacy note, titled "照片隐私说明", so users know this before they pick a photo.

Right now MineTabTest taps fl_avatar, waits, and only checks that ChooseFeatureActivity is in front. Nothing on that screen explains how the photo is used. I want the chooser to open with a privacy note ahead of its existing photo guide. Each of the two is dismissed with its own confirm button, so the note and the guide stay separate steps rather than one merged text. In MineTabTest I can pin the note by finding the privacyTv view and checking that its text is exactly "照片隐私说明", which needs a TextView import.

Putting a new dialog in front of the chooser breaks any test that walks through it. AlbumNoFaceTest taps "相册" right after opening the chooser. With two dialogs on top, it first has to tap confirmTv twice: once for the privacy note, then once for the photo guide. The order matters, so I'll note it in a comment there. Other flows that pass through face choice probably need the same two dismissals, and I still need to check them.